The OTP request and OTP submit calls, like other network calls in the app, set their retry policy with a bare magic number for the backoff multiplier. Readers cannot tell whether that value is deliberate or just the library default. The calls should use the library's named default instead, with unchanged behavior, so every request states its intent the same way.

Both Volley calls in MyOTPActivity, the one that posts to ekycOtpRequestUrl and the one that posts to ekycOtpSubmitUrl, build a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal 1f backoff multiplier. Nothing is broken. The problem is that the literal hides its purpose. The same pattern appears in PaamApiRequest and PdfViewActivity, so I am fixing it everywhere at once rather than defining a constant of my own. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and using it says plainly "library default".

I believe that constant is 1f, which would make this a pure readability change. I still need to check it against the Volley version the project depends on. With max retries at 0, no retry happens, so the multiplier never scales a timeout and behavior cannot change in practice. The timeout and retry count stay exactly as they are. A test only needs to confirm that each request's retry policy still reports the 50000 ms timeout and zero retries.